ServerPayResult.setCurrency upper-cases the currency code using the device's default locale. Under some locales, such as Turkish, letter case mapping differs from English, so the stored code may not match the expected one. Currency should normalize to the same uppercase value on every device.

Right now setCurrency runs requireNotBlank on the input and then calls toUpperCase() with no argument, which uses the default locale. The comment already says the intent is that "cny" and "CNY" end up equal. That holds for English-like locales. It breaks where case mapping is locale-specific: in Turkish, a lowercase "i" upper-cases to a dotted capital I, so any code containing "i" would be stored as something that never compares equal to its ASCII form. Currency codes are ASCII identifiers, not user-facing text, so a language-neutral mapping is what I want. I'll pass Locale.ROOT, import java.util.Locale, and update the comment to say this works on any device.

Other toUpperCase or toLowerCase calls on identifiers in this area probably need the same check. A test should set the default locale to Turkish, pass a lowercase code containing "i", and assert that the stored value is the plain ASCII uppercase form. It should also confirm that blank input is still rejected.